The metadata class that implements DatabaseMetaData, and likewise the JDBC 4 writers in the SQLOutput implementation, declare many method parameters as p0, p1, p2 and so on. Anyone reading the source, or stepping through it in a debugger or IDE, has to look up the JDBC interface to learn what each argument means. Examples are which string is the catalog and which is a schema pattern, or what the two ints in supportsConvert stand for. The parameters should carry meaningful names that match the JDBC API's intent. No behaviour should change, so the code is easier to read and maintain.

Right now most of the stubbed methods in jdbcDatabaseMetaData take parameters named p0 through p4. Each stub either returns false or calls functionUnsupported with the method's name and returns null. None of them reads its arguments. The meaning of each argument lives only in the java.sql.DatabaseMetaData contract. The same holds for writeNString, writeNClob, writeRowId and writeSQLXML in jdbcSQLOutput, which only throw SQLFeatureNotSupportedException.

The fix is a pure rename of parameters, with the names taken from the JDBC meaning of each position. For the catalog-and-pattern lookups I use catalog, schemaPattern and a third name that fits the method: typePattern, functionPattern, procedurePattern or tablePattern. Methods that also take a column or attribute pattern get columnPattern or attributePattern. getBestRowIdentifier, getColumnPrivileges and getVersionColumns take an exact schema and table in JDBC, so those get schema and table rather than pattern names. getBestRowIdentifier also gets scope and nullable. getUDTs takes types for its int array. The visibility and detection checks, such as ownDeletesAreVisible, othersInsertsAreVisible and updatesAreDetected, take a result set type, so that parameter becomes type. supportsConvert gets fromType and toType. supportsResultSetConcurrency gets type and concurrency, and supportsResultSetHoldability gets holdability. On the SQLOutput side every writer's single argument becomes value.

I could also add javadoc to each stub, or change the stubs to throw SQLFeatureNotSupportedException directly the way jdbcSQLOutput does. Both would widen the scope and, in the second case, change what callers observe. Some metadata methods return false and others go through functionUnsupported, and that split may be relied on. The goal here is readability only, so I keep every method body as it is.

There is little risk of breaking anything. Java parameter names are not part of the method signature, so overriding and interface implementation are unaffected. Callers compile the same way. Nothing inside these bodies refers to the old names, so no identifier is left dangling. I need to make sure no new name shadows a field of jdbcObject in a way that matters. Names like type or catalog could collide, but since the bodies don't use the parameters, shadowing is harmless even if a collision exists. I also keep the string literals passed to functionUnsupported and to the exception constructors unchanged, so error messages stay identical.

Beyond these two classes, other wrapper classes in the driver probably use the same p0-style naming. They are worth a look for consistency, but I'll leave them to a separate pass. The methods that already have real names or real bodies stay untouched.

For testing, behaviour is what matters. A test should call a sample of the renamed methods on a metadata instance. Boolean checks like supportsConvert, ownUpdatesAreVisible and supportsResultSetHoldability should still return false. The unsupported lookups like getProcedures and getUDTs should keep their current functionUnsupported outcome. jdbcSQLOutput's writeNString and the other three writers should still throw SQLFeatureNotSupportedException with the method name as the message. A clean compile against the JDBC interfaces confirms the signatures still match.